In the center screen, switching tabs quickly can leave the wrong content on screen. A request started for one tab (live list, categories, or video/article list) may finish after the user has moved to another tab, and its results then overwrite that tab's list or category selection. Responses that arrive late for a tab that is no longer current should be ignored.

CenterFragment tracks the current tab in mIndex and fires network requests through post with a callback. None of these callbacks checks whether the tab is still the same when the response arrives. So a slow live-list response (the request with limit 20) can build a new adapter after the user has left tab 1. A late category fetch reselects the first category and replaces mId. A late video/article response can swap in a TextAdapter or append pages into the wrong list. The cause is that the callbacks trust the fragment state at completion time, not the state when the request was sent.

The live-list request belongs to tab 1 only, so its callback can simply return unless mIndex equals 1. The category and video/article fetches can run under different tabs, so I capture mIndex into a local tab before posting and bail out if it has changed. I am not trying to cancel the request itself, and it is unclear whether post supports that; dropping the result is simpler. A test should switch tabs while a request is pending and assert that the adapter and mId stay unchanged.